The fixed-layout page fragment still uses the reader's older page-oriented calls: page count, page file, page index lookup, and the content path passed into the web view setup. The rest of the reader now works with one book model that thinks in chapters and exposes reading direction. This fragment needs to use the same chapter-based model, so fixed-layout books load, build spreads and follow internal links the same way reflowable books do. The web view should also get the book's right-to-left direction, replacing the content path.

Today, loadPageContent checks pageIndex against getPageCount and loads getPageFile(pageIndex). When the book is not reflowable and the activity is in double-page mode, it also loads getPageFile(pageIndex + 1) as the spread page. onCreateView calls webView.configure with getContentPath as its last argument. The link handler jumps through getPageIndex(url), divided by 2 in double-page mode. The reflow fragment, the TOC adapter, the link task and ReaderActivity are moving to getChapterCount, getChapterFile, findChapterIndex and isRightToLeft. ReaderActivity.isDoublePage now just asks the book. Once the old page-named methods go away, this fragment is the one that still depends on them.

I am keeping the swap mechanical rather than reworking the fragment. Each call maps one to one: count to chapter count, file to chapter file, page index lookup to findChapterIndex. The bounds stay exactly as they are. The main index is loaded only when it is strictly below the chapter count. The spread is loaded only when pageIndex + 1 is also below it. At or past the count, the fragment keeps hiding the loading and web views. The link path keeps its existing try/catch, so an unresolvable URL still just logs. The divide-by-two for double page stays.

The configure change matches the reflow fragment. Its last argument now carries the book's reading direction instead of a path. So configure's signature probably changed in the web view class, and I need to check that nothing there still expects a content path. A test, alongside the new EpubBookTest, should pin down the following on small unpacked EPUBs:
- findChapterIndex resolves both bare file names and URLs with fragments to the right spine index.
- getChapterCount equals the spine length.
- isRightToLeft reflects the spine direction.